Three problems in the document-master rights service. Changing several rights of a role at once fails whenever more than one right is selected, so bulk edits are unusable and only single-right changes go through. When deleting a role's rights for a document fails, a history entry is still written, which leaves a false audit trail. The list of documents allocated to a user's role ignores the "delete after print" right, so a document granted only that right is missing. All three should behave as expected, with bulk changes still sending the role back for approval.

I'm looking at three related spots in the service. The first is the method that builds the bulk update query for a role's document rights. For each right selected in the view model it appends a fragment such as " allowToAdd=:value ", with no separator. After the loop it appends " , isPassed=0 , passedByLogCode1=0, ..." and the where clause on roleCode. With exactly one right selected the result is valid, because the leading comma of the approval-reset fragment separates it from the one assignment. With two or more selected, the assignments run together with no commas, and the query can't be parsed. The last few fragments (accessibility, askCredential, allowDocBrowse, deleteAfterPrint) also have no trailing space, but every fragment that can come next starts with a space of its own. The cause is that each fragment assumes it is the only one.

I'll fix this by making every fragment end with " , " and dropping the leading comma from the approval-reset fragment. Then the reset columns always close the SET list, whatever is selected. That works because isPassed and the passedBy fields are always written. An alternative is to collect the assignments in a list and join them with commas, which would be a bit cleaner. But since the trailing reset clause is unconditional, a trailing separator on each optional fragment is enough and keeps the method's shape. One side effect: with nothing selected, the query now reduces to just the approval reset instead of starting with a stray comma. I still want to check how the start of the statement is built above this block, to be sure the first fragment follows the set keyword directly.

The second spot is deleteDocMasterRolewiseRights. It catches any exception from documentDataRepository.delete, sets result to false, and then carries on to fetch the TenantIdentity and write the history entry. The existing comment even says the history is still written after a failed delete. That records a deletion that never happened. I'll return false straight from the catch block and update the comment to say no history entry is written on failure. The success path stays as it is. I'm keeping the swallow-and-return-false contract rather than rethrowing, because callers probably depend on the boolean.

The third spot is the filter that decides which document codes count as allocated for the user's current role. It tests isChangeAfterPrint twice and never tests isDeleteAfterPrint, which is clearly a duplicated-term slip. I'll replace the second check with isDeleteAfterPrint. allowDocBrowse is still not tested there, and I'll narrow the comment so it only claims that. I'm not changing which rights count beyond fixing the obvious typo.

Nothing outside this file has to change for the query fix. ChangeRightsViewModel is already the input type for changeRightsForDocMasterRolewiseRights, so the test only needs to import it. The parameters bound on the query (value and roleCode) stay the same.

The test should pin down the bulk case that is broken today. It creates a doc master and a role, allocates the role with only add granted, then calls changeRightsForDocMasterRolewiseRights with print and remove selected and allowed set to true. It asserts that one row is updated. It then reads the row directly from the database and checks that add, print and remove are set, cancel is untouched, and IsPassed is back to 0. That covers more than one selected column, unselected columns keeping their values, and the approval reset. The delete-failure path and the deleteAfterPrint filter would deserve their own cases too. The filter test is straightforward: a role with only deleteAfterPrint granted should now see the document listed.